The member list screen in the group sharing app no longer builds against the rest of the activities package. It still depends on helper types whose names are unclear and that the neighbouring screens (export, transaction list, member dashboard) have dropped. Its member grid is also set up without a context, which the grid layout manager needs. I want this screen brought in line with the other activities so that it compiles, observes connectivity and member data the same way they do, and shows members in a two-column grid. Nothing the user sees should change.

Right now `onCreate` wires several things through helper types with unclear names. The holder handed to `DialogShowHandler` is an `n_2`. The model class is an `e4.d_2`, and its name comes from `b()`. The state shared with `MemberDialogClickListener` is an `l_2`. Both the connectivity observer and the member-list observer are wrapped in `listeners.CallbackObserver`. The other activities have already moved to `app.export.ObserverWrapper`, `kotlin.jvm.internal.Ref` holders and `kotlin.reflect.KClass`, so this file is the odd one out. Separately, `new GridLayoutManager(2)` passes only a span count. The grid layout manager needs a Context as well, so that line is wrong whatever else happens.

I mean to follow the same pattern the sibling screens use rather than inventing a local helper. The holder passed to `DialogShowHandler` becomes a `Ref.ObjectRef`, as it already is in `TransactionList` and `Member_Dashboard`. The value captured by the card's click listener becomes a `Ref.IntRef`. It is a mutable int that must stay the same single instance across every click, as the existing comment requires, and that is probably some counter or flag. Both observers get `ObserverWrapper` with the same mode argument of 2 that they pass today. The model class is typed as `KClass`, and its key name comes from `getQualifiedName()`. I keep the null check and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"`-style key path as they are. A local or anonymous class has no qualified name, and that branch has to keep working. For the grid I pass `this` together with the span count of 2.

Some of this needs checking elsewhere before I trust it. The `DialogShowHandler` constructor with mode 3 has to accept a `Ref.ObjectRef`. `MemberDialogClickListener` has to accept a `Ref.IntRef`. The provider's `o(...)` call has to take a `KClass`. The export and transaction screens suggest the first and third do, but I still need to confirm all three for these exact call sites. `o_2.a(...)` must also return a `KClass` now. The `TransactionObserverLambda` with mode 3 and the `mixedListAdapter` setup stay untouched.

The edge cases are lifecycle ones. The connectivity observer is registered on every create and is tied to this activity. The member `LiveData` observation has to keep stopping on destroy. Both stay unchanged because they still go through `observe(this, ...)`. The view model key must not change, or rotation would produce a fresh `MemberViewModel` instead of reusing the stored one.

A test should launch the screen and check that the member recycler uses a grid layout with two spans. It should check that members from `getGroupMembers(groupId)` appear in the adapter, and that a configuration change returns the same `MemberViewModel` instance. It should also check that repeated taps on the member card share one click-listener state. A connectivity drop should still trigger the no-data dialog handler.